The card photo view, along with a few sibling OCR screens and the kit tests, looks up its views, layout, colors, strings and card placeholder images through raw integer resource IDs such as 2131296790. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a resource is added. We want every one of these lookups to go through the generated resource references. The code would then say which view or string it means, and a renamed or missing resource would fail at build time instead of misbehaving at runtime.

Right now OCRPhotoView resolves everything except the theme color by literal integers. The constructor finds the photo image, the take-request link, the info tips, the bottom tips and the choose icon with numbers. getLayoutID returns 2131492955. The fallback colors passed to getInfoTipsColor and getBottomTipsColor are 2131099783 and 2131099788. setPhotoImage uses 2131689497 and 2131689496 for the front and back placeholders. The tip and bottom-tip fallbacks are 2131886272/2131886271 and 2131886234/2131886232, and the take-request text falls back to 2131886270. ResourceUtils.getResourceId("dtf_ocr_theme") already resolves one resource by name. The rest are frozen numbers that only line up with one particular build of R.

The underlying problem is that aapt assigns these IDs. Any change to the resource set can shift them, and then findViewById returns null and the view quietly skips its setup, because every lookup here is null-guarded. That guard hides the breakage instead of surfacing it. I want each number replaced by its symbolic R entry from com.veldavan.face.R. The IDs become dtf_photo_img, dtf_photo_take_request, dtf_photo_info_tips, dtf_photo_bottom_tips and dtf_photo_choose_icon. The layout becomes dtf_ocr_photo_view. The colors become dtf_text_primary and dtf_text_secondary, and the mipmaps become dtf_card_front and dtf_card_back. The strings are the front/back info tips, the front/back bottom tips, and dtf_takeRequireTitle for the take-request text. The existing comment already says that last one shares the overlay's takeRequireTitle fallback, so the name should match that.

I could resolve everything by name through ResourceUtils.getResourceId, the way the theme color is handled. I'm not doing that. A name lookup still fails only at runtime, and it costs a reflection or table lookup on every call. Direct R references are checked by the compiler, which is the point of this work. The theme lookup stays as it is, since it is probably deliberately dynamic.

The main risk is mapping a number to the wrong name. The front/back ternaries need care: in each pair the front value comes first. The two strings 2131886272 and 2131886234 are the front ones, and I have to keep that order. The numbers 2131296790 and 2131099783 recur across files. The same view ID is used in the constructor and in setPhotoImage, and the same primary text color is used in the overlay and the liveness guide. Each number must map to a single name everywhere. Behaviour otherwise stays the same: the null checks, the posted ViewRunnable, and the placeholder fallback via LangResources.setDrawableOrResource all remain.

The same cleanup covers OcrPhotoRequiredOverlay and OCRLivenessGuideView, which use the same literal-ID pattern and share some of these resources. KitJobsTest clicks the photo and next views and reads the cert name and number by raw ID. It needs the R import and symbolic IDs too, or it would keep passing against stale numbers and miss real regressions. I still need to check that each name I pick actually exists in the layout and values files, including dtf_next_btn and the cert info fields. Any other files that still use literal IDs need a search as well.

For tests, the existing Robolectric flow is a good check. Clicking R.id.dtf_photo_img must trigger capture, and the shown bitmap must come back scaled to 600 by 380. The next button must toggle enabled state across stages. One worthwhile assertion is that setPhotoImage with a null bitmap shows the front or back placeholder and the matching front or back tip texts. That would catch a swapped ternary.